Two pairs of list adapters are near-copies of each other. DrawVideoAdapter and DrawVideoAdapter2 differ only in the row layout they inflate. FaceTuiJianAdapter repeats FaceJingXuanAdapter over a bean with the same fields. Any fix to one copy has to be made again in the other. Each pair should share one implementation, with no change to how the screens look.

DrawVideoAdapter and DrawVideoAdapter2 each keep their own item list and context, and each has its own getCount, getItem, getItemId, getView and ViewHolder. The only difference is the layout in getView: item_draw_video versus item_draw_video2. I'll give DrawVideoAdapter a field holding the layout. A package-private constructor sets it, and the public two-argument constructor passes item_draw_video. getView inflates whatever layout the field holds. DrawVideoAdapter2 then becomes a subclass whose constructor passes item_draw_video2. I'm choosing a constructor argument over an overridable getter so that getView keeps its current shape and the subclass stays a one-liner. The public constructor's signature stays the same, so existing callers are unaffected.

The face pair needs more work. FaceTuiJianListBean's ResultBean becomes a subclass of FaceJingXuanListBean's ListBean. FaceJingXuanAdapter then takes a wildcard List<? extends ListBean>, so FaceTuiJianAdapter can extend it and simply pass its list up. One thing still needs checking: ListBean must really carry every field the recommended rows use (nickname, avatar, age, height, profession, areaJson.cityName). If it doesn't, JSON parsing could silently leave those fields empty. A test should check that each adapter inflates its expected layout and binds the same text as before.